When a user reopens a course and keeps watching, the saved progress makes the maximum watched position wrong. It adds the current position to the stored maximum instead of keeping the furthest point reached. The maximum should equal the furthest position actually watched, so progress reports stay accurate.

Today the progress save in LearnModel sets maxSeeTime to the bean's old maxSeeTime plus currentStartTimeSecond. It changes the caller's bean in place, so every save makes the maximum larger. A resumed session that saves at 150 seconds over a stored 120 ends up with 270, and repeated calls with the same bean keep growing it. The fix is to take the larger of the stored maximum and the current seconds. I keep the clamp of zero or negative seconds to 1, and I keep the in-place update that the map reads from afterwards. Only the arithmetic and its comments need to change.

The existing resume test in PlayLessonTest only checks that playback starts at or after the saved seeTime. I extend it to hold the activity controller, let playback run a bit, then pause it to trigger a save. It waits for a stored seeTime beyond the first one and asserts that maxSeeTime equals seeTime, since continuous forward play means the furthest point is the current one. A summed value would fail that equality.